The account job tests each set up and tear down their own stub server and sign the tenant in with their own login helper. Lease job tests sign in differently. The account tests should sign in and get a fresh state the same way the lease tests do, so the suites stay consistent and don't drift apart.

Today PersonalityLabelJobTest wraps its single test in a @Before that calls AccountJobs.fresh() and an @After that calls AccountJobs.done(). It then signs in with the statically imported login(phone) before opening PersonalityLabelActivity. The same boilerplate appears in every account-side job test, including the settings, account-safe, devices, real-name, cancellation and enterprise tests. Meanwhile the lease package has its own LeaseJobs.signIn. Keeping two sign-in paths means two places to keep in step with the stub server. I'll switch this test to LeaseJobs.signIn("13800000003") and drop the per-class setup and teardown, together with the now-unused Before and After imports. That probably relies on LeaseJobs.signIn, or some shared rule, resetting StubServer state itself. I need to confirm that before deleting fresh() and done(), or state will leak between classes.

The static AccountJobs.* helpers such as open, field and waitFor stay as they are. Only sign-in moves. The other account test classes get the same treatment. RealNameJobTest also loses its now-unneeded AccountJobs import. The test itself still has to prove the same things: saved tags come back chosen, and a picked tag gets saved on the server. It should also pass when run alone or in any order, which shows that state is still reset.